On a futures contract's detail page, tapping 分时 again after visiting 五日 and then 日K can leave the intraday chart blank. Only a single point remains, the day's quote, and it stays that way for good if no further minute data arrives. This shows up on a second visit to a contract and on other contracts such as COMEX silver, not only gold. Tapping back to 分时 should always redraw the day's minutes, up to the last price, every time and however often the user switches tabs. Users otherwise lose the intraday view until they reopen the page.

In QuoteDataProxy, queryFutureMin answers a NORMAL query with an empty list right away. The comment says minute data for the avg chart arrives later through onMinDatas. That works on the first load. The chart starts empty and the quote socket fills it in.

Switching back to 分时 is different. The tab shows and asks for its chart again. The minutes already held are drawn and requested anew. The quote socket then answers while the main thread is busy. Afterwards the main thread processes the chart's own answer, which is the empty type 1/2 intraday page from queryFutureMin. That empty answer replaces the minutes the socket just delivered, leaving one point, the day's quote. Nothing refills the chart unless another minute answer from the socket happens to follow. The bug is an ordering race: a stale "nothing yet" overwrites real data.

I see two ways to fix it. The chart side could learn to ignore empty intraday answers. But an empty answer is also the correct answer before the first minutes arrive, so it can't be told apart from a stale one there. The better fix is for NORMAL to report what the proxy actually holds. It should return lineDataMap.get(LineType.avg), the minutes onMinDatas has stored. When nothing is held yet, it falls back to an empty list. Then it no longer matters whether the chart's answer lands before or after the socket's, because both carry the same minutes. The comment should say that NORMAL returns the minutes held so far, and an empty list only before the first answer.

Edge cases remain. The first-ever load must behave as before, which the null check covers. I should check whether host.toQuoteDataList copies the held list or wraps it. If later socket updates mutate that list while the chart reads it, I may need a copy. The non-NORMAL branch, which disposes any earlier minSubscription, stays as it is.

The test has to reproduce the exact interleaving, or it will pass on the old code. In the futures test I want to confirm the back icon closes the page. I then destroy that activity and reopen GC, and also open SI and tap its first 分时 until it has drawn at least 241 minutes. A helper then runs three rounds per chart. Each round does 五日 (reusing assertFiveDayTabDrawsFiveDays), then 日K until bars show, then 分时. After the 分时 tap it steps the main looper one task at a time until the avg group is visible, then runs one more task so the chart loads. It sleeps so the socket can answer while the main thread is held, and only then idles the looper.

The test then checks two things. The avg chart must still have at least 241 minutes, and its last close must equal the contract's last price. That pins the bug as it is: the day's minutes survive a late empty answer, repeatedly and on more than one contract.